The drawer handling in CategoriesActivity and MainActivity, and the CategoriesActivity test, refer to the start edge with the bare number 8388611. Only a comment in the activities explains what it means, and the test keeps its own private copy of the value. Anyone reading the code has to know or look up that this number is the start gravity. I want the start drawer named the way the Android framework names it everywhere it is used, with no change in behaviour: back still closes an open drawer first, and picking a navigation item still closes it.

Right now both activities call closeDrawer and isDrawerOpen on the DrawerLayout with the literal 8388611. A comment says it is Gravity.START, in both activities on the line above the navigation-item call. CategoriesActivityTest declares its own private START constant with the same value. It uses that constant to open the drawer before exercising the navigation items and the back button, and to check in assertDrawerClosed that the drawer has shut. There is no bug. The problem is readability, and the fact that the same magic number lives in three files with nothing tying them together.

The framework already provides the name, so I'll use Gravity.START directly and import android.view.Gravity where it is needed. I'd rather do that than add a shared constant of our own, which would just be another thing to keep in sync with a value the platform already defines. Once the code says Gravity.START, the comments that translate the number have nothing left to explain. I'll cut them down to "close the start drawer". The back-handling comments describe behaviour, not the number, so they stay as they are.

The test should keep checking the same behaviour. The nav_rate and nav_share actions each start their activity and then close the drawer. Back closes an open drawer without finishing the activity. Its private START field goes away, and it opens the drawer and asserts the closed state with Gravity.START. That way the test speaks the same vocabulary as the code it covers, so any change to the edge in the activities would have to change the test as well.